Labels on the BI explorer detail pages, such as "cancel", "Create Calculation", "Create Graph", "Create Crosstab" and "Root Catalog", sometimes come out in the wrong language. When users with different locales are served at the same time, one user's page can show another user's language, depending on which request set up its page last. Each detail factory should build its labels in the locale of its own application, and setting up a page for one user should never change the language another user sees.

Today `BaseExplorerDetailFactory` keeps its resource bundle in `m_rBundle`, which is private, static and transient. A static initializer loads it with the default locale. Every call to `createBIThinObject` with a non-null application then assigns a new bundle for `application.getLocale()` to that static field. The comment in that method even admits it replaces the bundle shared by every instance. All the label lookups in the class go through this one field: the cancel button, the new-calculation button, the graph and crosstab buttons, and the root catalog name. So the label a page shows depends on whichever instance most recently ran `createBIThinObject`. Under concurrent requests from different locales that is a plain cross-user leak.

The smallest fix the code points to is to give each instance its own bundle. I'll add a private transient instance field `m_bundle` that starts as the static `m_rBundle`, so the default-locale bundle is still the fallback. `createBIThinObject` will then assign the locale-specific bundle to `m_bundle` and leave the static alone. Every `getString` call in the class switches to `m_bundle`. The instance field refers to a static field declared further down the file. That is fine, because the static initializer runs at class load, before any instance exists.

I'd rather not synchronise around the static field or keep a map of bundles by locale. Those keep shared mutable state, and each factory already carries its own application. `ResourceBundle.getBundle` caches internally, so loading per instance costs little. When `application` is null, the instance simply keeps the default bundle, which matches what a fresh instance saw before, apart from no longer inheriting another instance's locale. `m_rBundle` is private, so there should be no subclass access to update. Still, I need to check the whole file for any leftover reads of `m_rBundle` beyond the ones I know about. I'll also update the comment on the static block to say that each instance's copy is replaced.

A test should create two factories and call `createBIThinObject` on each with applications of different locales. It should then check that each factory's buttons and root catalog label use its own locale, whatever order the calls ran in. A second case should confirm that a factory given a null application still gets default-locale labels after another factory has been set to a different locale.